In TemplateImporter, the attachment loop casts each looked-up local file to OverthereFile before passing it to setFile. The cast is redundant, and it forces an import used only for that cast. Clean this up so the import step reads plainly, with no change in behaviour.

When importing a template, the loop over template.getAttachments() looks up each attachment's export filename in templateContent.localFiles and hands the result to setFile, casting it to OverthereFile first. The import of com.torrotro.overthere.OverthereFile exists only for that cast. LocalFile is imported, so the map's values are probably LocalFile, which is probably an OverthereFile already. If so, the cast is a widening one and does nothing at runtime. I still need to confirm the declared value type of localFiles and the parameter type of Attachment.setFile before dropping the cast, because otherwise the code would stop compiling.

The null case stays as it is. When an export name matches no zip entry, or when a plain JSON import has no entries at all, get returns null, and null passes through with or without the cast. Once the cast goes, the OverthereFile import is unused and goes too. This is a compile-level cleanup, so the existing import tests for attachment lookup, including the missing-entry case, should be enough to pin down the behaviour.